View IDs are referenced through R.ViewIds (imported directly as ViewIds in some binding classes) instead of the standard R.id class that Android generates. These references should use R.id throughout, so the bindings and annotated views resolve against the normal generated resources and the project builds cleanly.

This binding class imports com.alberia.onegp.R.ViewIds and looks up its children with ViewIds.message and ViewIds.title. The bind method stores each lookup in id before calling ViewBindings.findChildViewById, and it breaks out of missingId on the first null, so the error can name the missing view. The problem is only in the name. The standard generated holder for view IDs is R.id, and the same R.ViewIds pattern appears in other bindings, ButterKnife @BindView annotations, findViewById calls and sViewsWithIds tables. I want every reference moved to R.id.

The smallest fix here is to drop the nested-class import in favour of the R import and write R.id.message and R.id.title. That leaves a duplicate import of com.alberia.onegp.R. Java allows it, but it is redundant and worth tidying. The lookup order, the "last lookup" comment and the break logic stay the same. A good check is a build with no R.ViewIds left anywhere, plus a test that inflates the layout and binds it, so both TextViews resolve.